Tests that simulate a backend outage each stop the shared stub server and start a new one on the same port by hand. The shared server reference then still names the stopped instance. I want one shared way to take the backend down for a block and have the reference follow the new server.

Today the ShopsAndGuidesTest load-more failure case and the HomeFragmentTest city-change error case repeat the same steps. They read TestServer.server.port(), stop the server, run their actions inside try, and call StubServer.start(port) in finally. The instance that call returns is thrown away, and since TestServer.server is a val it cannot change. Anything that later uses TestServer.server still gets the stopped instance. A second outage in the same run would probably call stop() on that dead object while the live server keeps the port, so the restart would likely fail to bind.

I'll add a TestServer.down(block) helper that does the stop, runs the block, and restarts in finally. The restart keeps the same port because baseUrl is set once from the first port. server becomes a var with a private setter, so only this helper replaces it. Both tests then call down and drop their StubServer import. I still need to check for other callers. A test should pin down that two outages in a row work and that TestServer.server ends up pointing at the live server.